The Bluetooth permission gates in IncomingCallReceiver and its sibling receivers, activity and fragment compare against bare API levels such as 31 and 29. Some also compare against bare permission results like 0. Readers must remember what those numbers mean. Express them by name so the intent is obvious, with no change in behaviour.

In IncomingCallReceiver, when a call arrives and the Bluetooth adapter is off, the code enables it only if the SDK is below 31 or BLUETOOTH_CONNECT is granted. The 31 is a bare literal. The same idea is written the same way in DockStateReceiver, ChargerConnectionReceiver, ControlDetailingScreenDock and AdvanceFragment. InstallIdentifier has a bare 29. A few places also compare checkSelfPermission results or grantResults entries with 0 and lean on comments to explain them. Nothing is broken here; the literals just hide meaning. I want to use Build.VERSION_CODES.S and Q, and PackageManager.PERMISSION_GRANTED. Those constants hold exactly 31, 29 and 0, so every comparison stays the same.

In this file PackageManager is already used, so only the SDK comparison changes. ChargerConnectionReceiver and ControlDetailingScreenDock need the PackageManager import, and the comments about "0 is granted" there can be shortened. The awkward ternary on grantResults.length can become a plain non-empty check. I must keep the short-circuit so that an empty array is still reported as denied. Tests should confirm the same outcome below API 31, and at 31 and above with and without the grant.